The add-playlist floating action group offers only music and video choices. The layout now has an AI option, but the binding gives code no handle to it, so nothing can wire it up. Screens need direct, non-null access to that button, like the other choices have.

AddPlaylistFabGroupBinding wraps a FrameLayout root. It looks up the primary button, the scrim, and the music and video Buttons with find(rootView, R.id...). The fab group layout now has a third choice, fab_group_ai_button. Without a field for it, callers would have to fall back to findViewById on the root, unlike the rest of the group. Other bindings in this set are being expanded the same way, and they are written by hand rather than generated.

I'm adding a @NonNull Button named fabGroupAiButton, looked up in the constructor next to the video button with the same find helper. That means a missing id fails fast with the "Missing required view" message instead of giving a null. I'm not making it optional, because every variant of this layout should probably include the button, though that is worth checking. The code that shows and hides the music and video choices probably needs to handle the AI button too, along with its click handling. A test should inflate the layout, bind it, and assert that fabGroupAiButton is the view with that id.